The customer level report has no map view. Users want the right-hand button in the report's title bar to swap the charts for a map of the same customers, and to swap back again. The map should show area circles with counts, and single customers at street zoom. A map fragment for this already exists, but it does not fit the current map contract, event bus or presenter. Until it matches them, the report cannot host it. The map should load with the report's current filter and close its loading dialog once it is done.

CustomerDistrictFromNetFragment declares that it implements CustomerMapContract.View2, overrides showLoading3 and hideLoading2, and calls presenter.onMapTypeChanged(mapType) when the map type is picked. It also registers and unregisters with EventBus through calls named a().a(this) and a().c(this), which are unclear. The contract the presenter works against is probably CustomerMapContract.View, with plain showLoading and hideLoading, and the presenter's entry point is probably requestLocation. The greenrobot EventBus the fragment imports offers getDefault().register and unregister. As it stands, the fragment cannot sit behind CustomLevelPieActivity's title button, so the work is to bring it in line with those names.

I will rename the overrides to showLoading and hideLoading and keep their bodies. showLoading still shows the LoadingDialog and makes it non-cancellable, so its comment has to point at hideLoading instead. The call at the end of the filter setup, right after presenter.setFilterArgs, becomes hideLoading. The map-type callback will call presenter.requestLocation(mapType), and it still installs mapLoadListener first if the map has not loaded. The EventBus calls become getDefault().register(this) in onCreateView and getDefault().unregister(this) in onDestroy, so they stay paired. The activity hides and shows the fragment instead of re-creating it, so registration happens only once. I am renaming to the existing contract and not adding adapter methods on top of the old names, because a second set of method names would only hide the mismatch. Other contract methods and the presenter's side probably still need a look.

The activity side adds the fragment, or toggles it, in R.id.report_level_container. It calls loadReport(filter, 569, ...) whenever the map is shown, and 569 selects F_CUSTOMER_ALL. The test should tap right_container and check that sv_main is no longer shown. It could also check that the button's text flips, and that a second tap brings the charts back.